The playing-pictures activity keeps the round's length in a public field called `threshold`. The name gives no hint that it holds seconds, and after a table loads it holds the seconds left in the round, not the full length. The result-reveal routine has a flag named `emittedImmediateLoss`, which actually means "this round had no stakes". Both names mislead anyone reading the callback, the activity or the tests. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same, and the tests must keep working against the renamed field.

Today `PlayingPicturesActivity.threshold` starts at 65. The table-data callback fills it from `getRoundDuration()`. It then works out how much of the round has elapsed from the server time and the round start time, and stores the remainder back in the same field. That value drives the round timer as milliseconds. `countdownSeconds` sits next to it and comes from `getBettingCloseAt()`. The word "threshold" suggests a limit to compare against, but the field is really a count of seconds for the round. I want to call it `roundSeconds`, so it pairs with `countdownSeconds` and reads naturally in `roundSeconds - elapsed` and `(long) roundSeconds * 1000`.

The same cleanup covers the last parameter of `revealResult`. It is called `emittedImmediateLoss`, but every use treats it as "no bets were placed". When it is true, the totals are not stored, no win/loss popup appears, the message reads "No Bid Result", the amounts show 0, and the status reads "NO BET PLACED". `noBets` says this directly. It is only a parameter, so renaming it touches just the method body. The callers that pass it still need a look to confirm they pass the no-stakes condition, but their arguments do not change.

This is only a rename. The fallback of 65 and 5 on parse failure stays. The refetch when `remaining` is not positive stays. Reusing the field for the remaining time stays too. I am tempted to split "configured duration" from "remaining time" into two fields, but that would change behaviour, and the tests depend on the current single value. The field is public, so every outside reader must follow the rename: the callback and `PlayingPicturesTest`. I should also search the project for any other uses of `threshold` on this activity, such as timer code or other tests, before I finish.

In the tests, every `a.threshold` becomes `a.roundSeconds`, and the arithmetic stays the same. The tests cover several cases: betting is refused with "Betting Closed" after `roundSeconds - countdownSeconds`, the countdown freezes after the activity finishes, the result overlay appears after a full round, the round panel hides and then reappears, and "Connection Issue" retries across `roundSeconds + 14`. These already pin the timing down. If they pass unchanged apart from the field name, that shows the rename kept behaviour the same.